Across the app, calls to preference, toast and database APIs pass bare integer literals where the API has named constants. In the speaking screen this affects the "New3" and "New4" preference lookups. A reader can't tell the intended mode without looking up the numbers. Each call should state its mode by name and keep behaving exactly as it does now.

In this class, getSharedPreferences is called with a literal 0 in three places. One is the re-read of "speakmessag" from "New4" inside onInit, which runs asynchronously after speakmytext. The other two are the "New3" and "New4" handles read alongside the time check. A 0 is the value of MODE_PRIVATE, so the behaviour is already private-mode. The literal only hides that. I'll swap in the named constant, which the activity inherits from Context. The store names, keys and default values ("Hello ", "21:00") stay the same, so any stored data reads as before.

This is one part of a project-wide pass. The service gets the same treatment for "New1"/"New2", and its toast duration 0 becomes Toast.LENGTH_SHORT. AlertAct has its preference and database modes named, AddAlarm its database modes, and MainActivity's isTablet replaces the literal 4 with SCREENLAYOUT_SIZE_XLARGE. I'm not touching the ":00" time-matching comments or logic here, because that's a separate concern. A test only needs to confirm that the spoken message and start time still load from the same stores.